When an SMS fails to send while the system screen is in the background, the app tries to show the "not sent" dialog. A dialog fragment cannot be shown after the activity's state is saved, so this can crash or misbehave. A second problem comes from the reply timeout timer. It is never cancelled, so a timer left from an earlier send can fire during a later wait and end it too early. It can also still run after the screen is destroyed. The wanted result: no dialogs while in the background, and each wait ends only on its own timeout.

Today the smsStatusReceiver in SystemActivity handles the "not sent" result for the current smsID by creating an SMSnotSentDialogFragment and showing it straight away. The only other steps there are clearing spinnerSMSisShow and dismissing the spinner. Nothing checks whether the screen is visible. The send path sets spinnerSMSisShow to true and creates a local Timer that fires after 61000 ms. That timer is never kept in a field and never cancelled. The existing comment depends on spinnerSMSisShow to make a late run harmless. That works only while no newer wait has started. If the user sends again, the first timer sees the flag set by the second wait and closes the spinner early. The same timer also outlives onDestroy.

For the dialog, onResume already calls MyApplication.activityResumed(), and the timeout already reads the visibility state before it shows anything. I'll wrap the not-sent dialog in a MyApplication.isActivityVisible() check and leave the flag and spinner cleanup outside it. That way the spinner still closes in the background. I choose this over commitAllowingStateLoss because the user would not see the dialog anyway, and skipping it matches what the timeout path already does. I'll update the onResume comment to say the not-sent path reads the flag too.

For the timer, I could give each task a generation counter and compare it when the task runs. It is simpler to store the Timer in a field called timerSendSMS. Before scheduling a new one, I cancel the previous one. In onDestroy, after the receivers are unregistered, I cancel the current one. I assign it through the activity reference the send code already uses. One edge case: if the timer is cancelled while its task is already running, that task can still post to the UI thread. The spinnerSMSisShow check inside it stays the guard for that case. The not-sent path still clears the flag, so a later timer run does nothing.

The same two problems probably exist in SystemAdvancedActivity, UsersActivity and UsersFragment, and they should get the same treatment. Tests should cover three things. First, a not-sent broadcast received after onPause shows no dialog but still dismisses the spinner. Second, two sends in a row leave only the second timer able to time out the second wait. Third, no timer task runs after the activity is destroyed.